The model classes lean on shared helpers whose names are misleading. `MyApp.context` hides that it is the application-wide context. `AppConstants.getFormattedDate` and `getSimpleDateFormat` read like getters, not formatters. `getInvoiceName`/`getEstimateName` look like plain reads, yet they hand out the next document number. The helpers are being renamed so each name says what it does. InvoiceModel, EstimateModel, BasicInvoice and BasicEstimate all call them from field initializers and formatting methods, and they need to compile and behave exactly as before once the renames land.

InvoiceModel builds its tax type, tax label, tax rate and notes defaults in field initializers by reading AppPrefrences with MyApp.context. The class comment notes that these initializers also run before the Parcel constructor overwrites the fields, so unparcelling reads preferences too. Its date output has two paths. getSignatureName parses the millisecond prefix of the signature filename and formats it with AppConstants.getSimpleDateFormat. The due-date and invoice-date formatters pass a caller-supplied SimpleDateFormat to AppConstants.getFormattedDate.

Because the helpers are being renamed, every call site has to follow, or the build breaks. In this class I switch the context reference to MyApp.appContext and the formatting calls to AppConstants.formatDate and getDateFormat. I keep the arguments and the surrounding conditions exactly as they are. I am not restructuring anything: the initializers still read preferences at construction time and on unparcelling. Moving that work into the constructors would change when preferences are read. It would also change what a parcelled object sees, and that does not belong in a rename. EstimateModel, BasicInvoice and BasicEstimate need the same treatment. In the basic models, the default-name initializers move to nextInvoiceNumber and nextEstimateNumber. The EstimateModel and BasicInvoice doc comments that name MyApp.context should be updated so they stay accurate. Any remaining callers elsewhere in the project still need a search.

A test should pin down unchanged output. A signature named like "1700000000000.png" should format to the same date string as before. getSignatureName should still return an empty string when the invoice id is empty or the signature has no dot after its first character. A freshly built model should still pick up the current tax and notes preferences.